Location handlers in several screens switch on the bare numbers 1005 and 1006 to tell a location fix from a failure. Nothing ties those numbers to the location helper, so a reader can't tell what they mean. We want the handlers to refer to these outcomes by name.

In this fragment's Handler, handleMessage switches on msg.what with case 1005 for a fix and case 1006 for a failure. Only the comments say what they mean. The same literals appear in WelcomeActivity and AddStoresActivity, and the numbers are probably defined and sent inside LocationHelper. If the helper ever renumbers them, every copy silently stops matching. The fix is to refer to named constants on LocationHelper, LOCATION_SUCCESS and LOCATION_FAIL, and switch on those everywhere.

I'm not putting a separate constant in each screen, because the helper is the side that emits the codes. They have to be compile-time constants so they can still be case labels. Behaviour stays exactly as it is. Success still hides the spinner and calls stopLocation. The rule of ignoring failures within 5000 ms of currTime stays as well. The AddStoresActivity comment that mentions 1006 also needs updating, and other callers still need a search for the literals. A test should check that the constants equal 1005 and 1006, and that each branch still triggers.